The GeoJSON-to-Location conversion calls unclear single-letter accessors such as a() and b() on the feature collection, feature, point and position. That makes it hard to tell which value is latitude and which is longitude. It should use the descriptive getters, and its behaviour should stay exactly the same.

The function takes the first feature of a feature collection. If that feature's geometry is a Point, it builds a Location with an empty provider and only latitude and longitude set. In every other case it returns LocationState.getLocation(). Today every step goes through methods named a() or b(): features, geometry, position, latitude and longitude. The only hint of which coordinate is which is the setter each result feeds into. The GeoJSON model types probably expose getFeatures, getGeometry, getPosition, getLatitude and getLongitude, and I still need to confirm each of these exists with the same meaning.

I'll switch to those getters and keep the control flow, null checks and fallback as they are. The risk is that the mapping is wrong somewhere, most likely with getLatitude and getLongitude swapped. A test should therefore pin down a single Point feature producing a Location with the exact latitude and longitude. It should also check that a null collection, an empty collection and a non-Point geometry each fall back to LocationState.